The onboarding questions card model calls string and logging helpers through single-letter names such as StringUtils.s, StringUtils.p, Timber.l and Timber.f. Nobody reading it can tell what they check or at what level they log. That matters here because these checks decide whether answers and error messages get cleared, which questions are built, and whether the form counts as filled in. The wanted outcome is code that uses clearly named emptiness checks and log calls, matching how the rest of the app is being cleaned up, with no change to how the card behaves.

Today the model relies on single-letter helpers, and their meaning has to be inferred from context. clearErrors resets each QuestionModel answer, and the card's error message, when StringUtils.s says there is content. initializeQuestions switches on getQuestionType() only when StringUtils.s passes. Otherwise, or when no case matches, it logs through Timber.f. inflateBinding logs through Timber.l when setVariable(38, data) fails. The loop that checks whether every question has an input value clears hasValue when StringUtils.p accepts getInputValue().

The usage shows that s and p are complements. The same pair appears in the text-answer card model, where the required-question check reads as "not p of the answer". A separate helper, t, is used in the video player for comma-joining segments, so s and t can't both mean not-blank. I'm mapping s to isNotEmpty and p to isEmpty rather than to the blank variants. Blank checks would change behaviour: an answer of only spaces would stop being cleared in clearErrors and would stop counting as a value in the fill check. That is an edge case I want left exactly as it is. For logging, the failed data binding and the unmatched or missing question type are real misconfigurations, not debug noise, so Timber.w fits all three messages. The format string and its argument stay unchanged.

The same renaming runs through the sibling files: Schedulers.io, disposables.clear, the named Color constants, and Timber.d for debug lines. This file only needs the string and log calls. A test should pin down several points. clearErrors empties both a non-empty answer and a non-empty error message. initializeQuestions builds nothing for a null or empty type. The fill check returns false when any input value is null or empty, and true when all inputs hold text, including text made only of whitespace.